The in-app browser hands the logged-in user's token to whatever page is currently open, through the appDidLogin JavaScript call, including pages from other sites. Only the app's own web pages, those on the gateway's scheme, host and port, should receive the token after login.

Today, when login completes, BrowserActivity reads the user from UserSessionManager. If the user has a non-empty token and the webView is not null, it loads the javascript:appDidLogin call. Nothing checks which URL the webView is showing, so a page the user reached from a link on another origin gets the token as well. I plan to add one more condition: the current webView URL must share the scheme, host and port of AppHelper.getAppConfig().getGatewayUrl(). I will put this in a small static helper, isAppOrigin.

I parse both URLs with Uri instead of matching on a string prefix. A prefix match would also accept a host that only begins with the gateway host, and it depends on how paths are written. The host comparison ignores case, as does the scheme comparison, which is wrapped in String.valueOf so a missing scheme does not throw. getUrl can return null, so I map it to an empty string, and a URL with no host fails the check. Ports are compared as Uri reports them, so an explicit default port and an omitted one count as different, which is a stricter result I accept.

The test opens a page on another origin, logs in, and checks that the last loaded URL is still that page. It then opens the welcome-text URL, which is probably on the gateway's origin, and checks that appDidLogin arrives with the token.